DynamicInputProcessor no longer matches the pipeline API it builds on. The shared pin, processor and registry types now use different member names and types. This processor still uses the old ones: the registry singleton accessor, the pin "free" query, the disconnect hook, the connect-listener parameter type, the format-acceptance hook, and the downstream pin lookup. As a result it does not build, and its overrides could stop taking effect without any warning. I want it brought in line with the current API, the same way the sibling processors are being updated. Its behaviour must stay exactly as it is.

Today the processor reads `ComponentRegistry.INSTANCE` to look up its class code when it builds `MediaPackageError` values. Its `DynamicInputPin` overrides `isFree`, `disconnect` and `tryConnect(boolean, Pin.ConnectListener)`. A pin's `free` flag is set again only when the superclass disconnect succeeds, and the pin then stays in the list. The allocator capacity scan and `findFirstPendingIndex` both skip pins that are free. The output side overrides `acceptFormat`. The proxy forwards samples through `outputPin.connectedPin.getConnectedPin()` before it casts to `ProcessingInputPin`.

The need comes from the shared types. The registry singleton is now `instance`. The pin's availability query is `canConnect`. The disconnect hook is `isDynamicFormat`, which is an unclear name, but it is the method the superclass calls for disconnect, so I document it as such in the Javadoc. `tryConnect` now takes a `Pin.OutputPin`. Format negotiation is `negotiateFormat`. `connectedPin` probably already refers to the downstream input pin, so the extra `getConnectedPin()` hop is dropped and the cast is applied to it directly. `DelayMeasureProcessor` makes the same `connectedPin` and `negotiateFormat` adjustments, and it also switches to `ComponentRegistry.instance`.

I rename the overrides and call sites to match. I do not add adapter methods that keep the old names, because the old base methods are gone. Methods with the old names would not be called by anything, and the `@Override` annotations would fail the build. Keeping `@Override` on every renamed method is the safeguard I rely on: if any name or signature is still wrong, compilation fails instead of the override silently being skipped. The bodies stay the same. `canConnect` still returns `free`. The disconnect override still sets `free = true` only when the superclass returns true. `tryConnect` still returns false when `force` is false.

There are two semantic points to keep intact. First, `!canConnect()` must keep meaning "this pin is taken". Both the max-capacity scan and `findFirstPendingIndex` depend on that, and inverting it by mistake would make `negotiateFormat` compare against the wrong pin. Second, the cast in the proxy assumes `connectedPin` is an input pin that processes samples. That is probably true after the API change, but it still needs a check in the pin class. I also need to confirm that nothing else in this file still uses `Pin.ConnectListener`.

Tests should cover the following. A freshly connected pin reports `canConnect()` false. A successful disconnect makes it report true, and the pin stays in `inputPins`. `negotiateFormat` fails until one dynamic pin is taken, and after that it requires that pin's format. `tryConnect` with `force` false returns false. A sample pushed through the proxy reaches the downstream `processInput`, and the proxy returns that result unchanged.